The script interpreter's integer stack has no single name. Different handlers refer to it as an array plus a pointer under several labels: values and pointer, stack and size, sp, intSp. Several other fields are also named for the wrong thing. The panel-drawing code reads the mouse position from what looks like an archive marker. The layout opcodes read widget fields labelled as position and layer. The panel's x origin comes from a socket-reader class. I want one consistent, accurate set of names across these handlers so readers can follow stack traffic and widget data. Behaviour must not change.

Today this class draws a bar panel and handles a group of script opcodes. The panel code takes its x origin from BufferedSocketReader.sharedCounter. It takes the pointer position from ArchiveIndex.markerX and markerY, uses that position for the row loop, and then rereads the bounds for the hit test. The opcode handlers pop from ScriptStack.intValues using ScriptStack.intPointer. A single pop moves the pointer by the step 53690591. The three-int pop moves it by 161071773, which is three of those steps, and then reads id, value and mode at offsets 0, 1 and 2. A mode from 1 to 10 builds a WidgetLayout, and anything else throws. The widget case passes widget.posX, posY and layer. The id case passes the looked-up tile's layer.

The trouble is naming, not logic. Other handlers use ScriptStack.intStack with stackSize, sp or intSp for what should be the same stack and counter. Those files are being moved to intStack and intStackSize. For the code to compile after that rename, this file has to follow. A value used as a hit-test pointer is clearly a mouse coordinate, so I point it at MouseInput.mouseX and mouseY. The widget fields fed into WidgetLayout become id, childIndex and itemId, which match what a layout target needs. The shared counter moves to TaskWorker. On LoadRequest, target becomes widget and spriteData becomes handler. The enqueue becomes client.scriptEvents.add.

I am renaming to match the rest of the project rather than adding accessor wrappers or leaving aliases. The other handlers already converge on intStack and intStackSize, and two names for one array invite drift. Every arithmetic form stays exactly as it is: the multipliers, the decrement-before-read pops, and the guard comparisons. Only the identifiers move, so the step arithmetic and pop order cannot shift.

Some spots need care. The loadQueue.enqueue to scriptEvents.add switch is the one place that could change meaning. I need to confirm that scriptEvents is the same queue under its proper name and that add keeps enqueue's ordering. If it does not, pending requests would run in a different order or not at all. The handler field is assigned widget.spriteData. I should check that the LoadRequest field really holds that value, because only the request side is being renamed. The tile lookup in the id branch now reads itemId instead of layer and has to resolve to the same field. The same goes for the widget's posX, posY and layer becoming id, childIndex and itemId.

Beyond this file, every reader and writer of the old names has to move at once. That includes the ScriptStack fields, ArchiveIndex's marker pair, BufferedSocketReader's counter, the Widget2 fields and the LoadRequest fields. Any reflection or interface mapping that refers to these names, such as the RS-prefixed interfaces implemented here, probably needs a look too. I also want to see whether anything else still writes the old marker fields, because a stale writer would leave the mouse coordinates at zero.

A test should confirm that behaviour is unchanged. Pushing three ints and running the id/value/mode opcode should leave the stack three entries lower. It should build a layout from id, value and the tile's third field, in that order. A mode of 0 or 11 should still throw. The single-pop widget path should consume exactly one int. Finally, the panel hit test should follow the live mouse position, and the load-request path should still deliver the request to whatever consumes the script event queue.